The profiles tab can be shown in a list theme, chosen under settings → theme. None of the profile tests cover it, because every one of them opens the tab in the default look. We need coverage for the list-theme layout of the profiles screen. In that theme, adding a comfort-level profile should save it and let it run on the hub. Renaming an existing profile should reach the hub, replace the old name, and show the new name on screen. Without these tests, a regression in the alternate layout would go unnoticed.

Today the profiles test class opens the profiles tab in one way only. The helper creates a home with the stored profiles "Away" and "Holiday", signs in to the dashboard, and clicks the profiles item in the bottom navigation. It then waits until "Away" appears in the tab. Creating a profile always goes through a click on the text of the create_profile_camel string, followed by the comfort-level type dialog and the name dialog. That means the list theme is never exercised, and in that theme the create entry point is probably a different view, addRecipeRL, and not the labelled text.

I want to reuse the existing helpers without copying them. I'll give the tab helper an overload that takes a flag for the list theme. The current single-argument version delegates with false, so existing tests keep their path. When the flag is set, the overload calls the shared Ui.listTheme helper. That helper goes through settings → theme, picks the list theme, and then opens the given bottom-navigation tab. The recipe tests use the same helper, so both screens switch theme the same way. For creating a profile, nameProfile checks whether addRecipeRL is shown and clicks it if so, otherwise it falls back to the text click. The alternative was passing the theme down to nameProfile. Detecting the visible view is simpler, and it matches how the recipe tests choose between addRecipeRL and emptyCreateRecipe.

One edge case: the id addRecipeRL must not be shown in the default theme. If it were, the default tests would silently take the list path. I don't expect the existing tests to catch that, since the dialog flow after the click is the same either way. Also, the tab view is taken from the fragment after the theme switch, so it has to be the list layout's view. The wait for "Away" confirms the fragment is populated.

The first new test works in the list theme. It names a profile "Spring", waits for the next activity (the levels screen) and saves the levels. It asserts the profile is now among the stored names. Then it locks all zones, confirms with tvEnd, and drives StartedServices until the Study zone's ACTIVE_PROFILE is no longer "0". That pins down that the profile was both saved and run.

The second test covers renaming. I'll click tvEnd to enter edit mode and set "Vacation" in homeItemNameEditTv, then click tvEnd again. I'll wait until the hub stores "Vacation", and then assert that "Away" is gone and the tab text shows "Vacation". Which row ends up in edit mode depends on how the list layout binds tvEnd, probably the first profile, "Away". I still need to check that against the adapter.